Anything that goes through the string call-site bootstrap in BadBytecode fails at link time: the bootstrap asks for a decoder method under a name no Java method can have. It should bind to the class's real (int, long) → String decoder so these strings resolve again.

Right now `bootstrapCallSite` calls `lookup.findStatic` on BadBytecode with the name "-1671120006" and the descriptor (IJ)Ljava/lang/String;. A method declared in Java source cannot carry that name, so the lookup probably always throws. The catch block then wraps the failure in a RuntimeException tagged "javassist/bytecode/BadBytecode:" plus the site name and type. As a result, every call site linked through this bootstrap breaks on first use.

The fix is to point the lookup at the decoder that actually exists, `decryptString`, and keep the descriptor, the `asType(type)` adaptation and the error path unchanged. Renaming the decoder to match the numeric string is not possible in source. The sibling classes use different target names (`decryptString`, `decrypt`, underscore-prefixed numbers), so there is no shared convention I can rely on, and each class needs its own check. I still need to confirm that `decryptString` in BadBytecode is static and has exactly (int, long) → String. A private method is fine, since the lookup comes from the class itself. A test should link a site through this bootstrap and check two things: that it returns a MutableCallSite whose type equals the requested one, and that invoking it returns a String instead of throwing.